Under Robolectric, MyApp.onCreate crashes because Crashlytics is requested before Firebase has been set up, so any unit test that boots the application fails. Application startup should work the same in that test host as on a real device.

Right now onCreate sets the application ID and then immediately calls FirebaseCrashlytics.getInstance() and enables collection. FirebaseApp.initializeApp(this) only runs further down, after the calligraphy/ViewPump setup. On a device this ordering goes unnoticed because Firebase's init content provider has already created the default app before onCreate. Robolectric starts no content providers, though, so getInstance() runs with no default FirebaseApp and startup fails there. Moving the explicit initializeApp call to right before the Crashlytics lookup fixes this. I'm not adding a test-only branch, because on a device the call should just return the existing app.

I'll leave a comment explaining why the call sits there, so nobody moves it back down. A Robolectric test that creates MyApp and checks that onCreate finishes without throwing should pin this. The other setup in onCreate, and the other files in this change that probably wire up that test, still need a look.